The CityLocator class is hard to read. Its coordinate getters go through throwaway local variables, a redundant multiply by 1.0 and nested assignments just to truncate a value to three decimals. The setters add pointless casts, and toString builds its output through an array and a StringBuffer. I want this rewritten as plain, idiomatic Java that behaves exactly as it does now, so the class is easier to maintain alongside the neighbouring plotting and ephemeris cleanup.

Today getLongitude and getLatitude declare unused locals named cast and value. They compute (int)(coordinate * 1000.0), divide by 1000.0 inside nested assignments, and then multiply by 1.0. All of that amounts to (int)(coordinate * 1000.0) / 1000.0. Because the int is divided by a double literal, the division is floating-point, so the expression keeps the three decimals left after the int cast truncates toward zero. The existing comment examples stay true: 2.3339 gives 2.333, -74.0067 gives -74.006 and 48.8679 gives 48.867. The setters cast lng % 180.0 and ltd % 90.0 to double, but both are already double, so the casts do nothing. The Java remainder keeps the sign of the argument, and that stays as documented. toString fills an array and appends it to a StringBuffer. Plain concatenation with "L: " and " l: " gives identical text, because String.valueOf(double) and double concatenation produce the same representation.

I am keeping the truncating int cast and not switching to Math.round or BigDecimal, even though "3 decimal places" might suggest rounding. The comments and any callers, such as CoordinatePlotter reading observer.getLongitude(), rely on truncation. The int cast does saturate for very large products, but the setters' remainder keeps stored values small. Tests should pin down the comment examples for both getters, including the negative ones, and the setter remainders: 190 gives 10, -200 gives -20, 100 gives 10 and -95 gives -5. They should also check that toString prints the untruncated stored values in the exact "L: x l: y" format.